In the Hardware helper, `getIMSI()` and `getIMSIOrEmpty()` actually return the SIM serial number (ICCID), not the subscriber IMSI. Callers can easily ask for the wrong identifier. The names should say what is really returned. A needless temporary in the Wi-Fi MAC lookup should also go.

Right now `getIMSI()` returns `telephonyManager.simSerialNumber.orEmpty()`, and `getIMSIOrEmpty()` wraps that call in a try/catch that falls back to an empty string. The value is the SIM serial number, so both names are misleading. I'll rename them to `getSimSerialNumber()` and `getSimSerialNumberOrEmpty()` and point the wrapper at the new name. I'm deliberately not switching the body to `subscriberId` to match the old name, because that would quietly change the value existing callers get back. The permission annotation, the `@SuppressLint`, the exception fallback and `@JvmStatic` all stay as they are. Because these are public `@JvmStatic` members, every Kotlin and Java call site of the old names has to be updated. I still need to search the project for them.

In the MAC address branch, the `mac` local only exists to be returned. I'll return `wifiInfo.macAddress` directly, and the null check and exception handling stay unchanged. This is naming cleanup, in step with similar renames elsewhere, and behaviour doesn't change. A test should confirm that the renamed methods still return the SIM serial, or "" when the lookup throws.